Two problems in the web view fragment. First, the page client is created before the fragment has read its arguments, so it gets empty or default values for the page URL, injected script URL, title-bar flag and back-button flag. Second, the legacy single-file upload callback can be invoked once per selected file rather than exactly once, which the WebView does not expect. Both should behave correctly.

Right now, in the setup after jsToolBox is created, the fragment constructs MMBWebViewClient with url, jsUrl, hasTitleBar and hasWebviewBackButton. The Bundle from getArguments() is only fetched further down, where readArguments(args) runs. Those fields probably get their values inside readArguments, so the client is built with stale or default values. Moving the whole readArguments call up could be tempting, but it also loads the page, and that must wait for the client and the other listeners to be attached. So I'll fetch the Bundle earlier and copy just the four values, using the keys "url", "js_url", "has_title_bar" and "has_webview_backbtn", before building the client. The later readArguments call reuses the same args variable. I still need to check that readArguments reads the same keys, so the two reads agree.

In the file-chooser result, the old single-value uploadCallback is fed inside a loop, once per file. It should receive exactly one value. I'll take the first non-null file's Uri, call onReceiveValue once (with null if there is none, which also tells the WebView the chooser was cancelled), and then clear the callback. A test should cover the case with several files and the case where every entry is null.